Exporting all data to an xls file is expected to split more than 400 operations across numbered files rather than one huge file. Each part should hold at most 400 operations, in files named after the reported export name with "--1", "--2" and so on. Nothing currently pins this down, so a regression in the split could go unnoticed.

ExportTask, built with the category, purse and operation lists plus an activity and two buttons, returns from doInBackground the name of the export, in the form all-data--dd-dd-yyyy--dd-dd-dd.xls. Once the operations pass 400, the workbooks are expected to be written as that base name with "--part" before the extension, in WebBridge.getExportDir. I want a test that fixes both the naming and where the boundary falls. Going one operation over the limit is the sharpest case. The data() helper probably already holds two operations, so adding ids 3 through 401, each a minute apart, should give 401 in total.

The test reads each part with HSSFWorkbook. On the fourth sheet, index 3, the rows are a title row carrying that part's dates, then the header, then the operations. So getLastRowNum() minus 1 gives the operation count. I expect 400 in part one and 1 in part two. That catches an off-by-one at the split and confirms the leftover operation is not dropped. The returned name has no part suffix, so the test checks its pattern and strips ".xls" to build each part's file name.